The generated binding classes do not compile. The BatteryStatusBinding constructor, and several sibling binding constructors, map the view bindings and cast views into locals before calling super(), which Java does not allow. I want these constructors to be valid Java. Each should still call mapBindings only once and pass the same view slots to the superclass in the same order, so the build works and the view wiring does not change.

Right now the public BatteryStatusBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 16 slots into a local array. It casts slots 7, 3, 2, 15 and 14 into locals, and only then calls super with the three text views plus slots 12, 11, 9 and 6. A statement before the superclass call is a compile error, so the locals have to go. I can't just inline the mapBindings call into each super argument, because that would map the view tree several times. So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. The array is computed once as an argument expression, and the private constructor can call super first.

In the private constructor, I pass the casts straight into super using the same slot indices as before. I move the local declarations after super so the code that follows, like the dirtyFlags reset and the tag clearing, stays as it is. ItemPickerBinding, GrantDateBinding, ZalraLioBinding and ScheduleListBinding have the same problem and get the same treatment. A test should check that the class compiles and that after inflation each superclass field refers to the view from the expected slot. Nothing should be remapped or swapped.